The activity screens, including the more-apps screen, extend a base class imported as b.b.c.h. Nobody can tell from that name what it is, and it hides which framework each screen sits on. The screens should plainly extend the AndroidX AppCompat activity so readers and tooling can see what they inherit.

Act_Sub_MoreApp currently extends h, imported from b.b.c. It holds allApps, firstApps and remainingApps lists and uses Glide and a MoreAppStoreClickListener. The name h says nothing about what the superclass provides. It is probably the AppCompat activity, since these screens use lifecycle overrides such as onCreate(Bundle). I plan to import androidx.appcompat.app.AppCompatActivity and extend it directly. Nothing else in this class needs to change for that. Keeping the opaque alias, or wrapping it in a local base class, would still leave the real type unstated.

The same swap is needed in Act_Sub_Exit, Act_Sub_Watch, Act_Sub_Main and Act_Sub_Guide, and probably in other activities too. A project-wide search for b.b.c.h will catch any I miss. I still need to confirm that the AppCompat dependency is declared in the build and that no code calls methods that exist only on h. A simple check is that the project compiles and each screen still launches and draws its layout, with the more-apps lists still filled as before.